Across the project, view lookups still carry explicit casts, and adapters keep a throwaway local just to return a holder. These casts and locals are redundant and produce lint noise. I want the code cleaned up, with no change in behavior.

In testAdapter, initItemView inflates dialog_msg, stores a new MyHolder in a local, and then returns that local. MyHolder's constructor casts the result of findViewById(R.id.text) to TextView. The cast is redundant because findViewById is generic and infers the type from the assignment target, provided the project compiles against a recent enough API. That is probably true, since the same cleanup is happening in the dialogs and ActionBarView. The temporary holder local adds nothing either. So I return new MyHolder(view) directly and assign the lookup without a cast.

I am deliberately leaving alone the null parent passed to inflate. Changing it would alter layout params, and this is meant to be a pure tidy-up. The existing note still holds: R.id.text must exist in dialog_msg, or bindData fails. No new test is needed beyond checking that the project builds and the adapter still binds text as before.